When someone signs in from the landing screen, their account's content never syncs. Only the onboarding-or-close navigation happens. A successful sign-in should start the content sync, so that a newly signed-in user's pages and markup arrive without any further action.

Today AccountActivity's onCreate, while the activity is at least STARTED, collects two flows. collectLoggedIn handles the routing: onboarding if the user has pages, otherwise close to the map. collectDismissOnboarding watches the onboarding view model. Nothing reacts to the sign-in's result by kicking off a sync. I'll add a third collector, collectAuthSuccess, fed by accountViewModel. It runs as its own child launch inside the same repeatOnLifecycle block. That keeps it tied to the same lifecycle and keeps navigation and sync as independent concerns. Folding the sync into collectLoggedIn would mix routing with side effects.

The collector, and probably the view model's auth-success stream, live in files I still need to write or check. One thing to confirm: the sync must not be lost or run twice if the activity stops and restarts around the sign-in, because repeatOnLifecycle recollects on every restart. The comment above the block should mention the sync alongside the navigation. The test should sign in against stub identity and account servers and wait until "latest_markup_sync_date" in the "synchronizer" prefs is positive.